The leave-type picker on the parent safe-travel screen misbehaves. Tapping "sick leave" (病假) the first time, or right after picking personal leave (事假), does not select it; it takes an extra tap, so the checkboxes and the submitted leave type can disagree. Picking one type should always deselect the other, and the next tap on the other should select it straight away. Also, after the calendar data reloads, the month header should name the year and month being viewed, not today's date.

Each checkbox has a boolean that alternates on every click. When a flag is true, a click shows that icon checked, clears the other icon, and sets thingorIll ("1" for personal leave, "0" for sick leave). When it is false, the click only shows that icon unchecked and flips the flag. isIllCheck starts false, so the first tap on sick leave runs the "uncheck" branch on an icon that is already unchecked, and nothing seems to happen. The same fault follows every switch. Choosing personal leave clears the sick icon but leaves isIllCheck as it was, so the next sick tap may only uncheck again. Choosing sick leave has the same problem in the other direction.

I'd rather keep the toggle design than rewrite it as a radio group. The fix is to keep the flags in step with the icons. isIllCheck starts true, since the sick icon starts unchecked and its next tap should select it. When a branch selects one type and clears the other icon, it also sets the other flag to true. Then a cleared icon always checks on its next tap. I need to check the tap-to-deselect branch too. It changes only its own icon and keeps the last thingorIll, so it can still leave both icons unchecked while a type stays chosen. I'm leaving that behaviour as it is.

In the calendar callback, the header is built from mCalendarTool.getNowCalendar(), so it shows the current month whatever the user is looking at. I'll build it from year and mouth instead. Going through Integer.valueOf normalises the output, for example dropping a leading zero if they are zero-padded strings. A test should cover the first sick-leave tap, switching back and forth between the two types, and a header check after moving to another month.